The invite-code menu drives its swipe list through calls like `a(...)`, `b(...)`, `c(...)`, `h(-1)`, `j(14)`, `l(width)` and `d(-1)`. Those names say nothing about what they do, so nobody can tell which call adds a header, which adds or removes a footer, or which sets a text colour or a height. The same pattern shows up in other screens that use the swipe RecyclerView. The code should use the library's descriptively named calls, such as `addFooterView` or `closeMenu`, instead. This makes the code readable and keeps it building against the library's public API. What users see and how it behaves must not change.

Right now this class uses the SwipeRecyclerView, SwipeMenu, SwipeMenuItem and SwipeMenuBridge types, but every call on them goes through a single-letter method. In the menu creator, `rightMenu.a(...)` adds the red "删除" item. `createMenuItem` builds that item with a chain of `b`, `a`, `h`, `j`, `l` and `d`. The menu click handler ends with `menuBridge.a()`, whose comment says it closes the swipe menu in every case, including when the code is missing. The footer and header helpers use `recyclerView.a`, `b` and `c`. Reading it, you cannot tell that `a` adds a footer while `b` adds a header. That is the whole problem, and it is also how a header could quietly end up as a footer.

I'm mapping each call to its named equivalent by what it does. `a` on the menu becomes `addMenuItem`. The item chain becomes `setBackgroundColor(color)`, `setText(text)`, `setTextColor(-1)`, `setTextSize(14)`, `setWidth(width)` and `setHeight(-1)`. The bridge call becomes `closeMenu()`. On the list, `a` becomes `addFooterView`, `b` becomes `addHeaderView` and `c` becomes `removeFooterView`. The arguments stay exactly as they are: the width from the measured text plus 24dp, the 14 text size, and the -1 values. That way nothing visible shifts. The chain still relies on each setter returning the item, so I need to confirm that the named setters return `SwipeMenuItem`. I could wrap the calls in local helper methods, but that would only hide the same unclear names one level deeper, so I'm calling the library API directly.

The same renaming has to happen in the other screens that use these components: the class PPT list, the class task list and the reader bookmark view. There, the `d.n0.a` imports and listener interfaces also move to the `com.yanzhenjie.recyclerview` types, and the listener callbacks are renamed to `onItemClick` and `onItemLongClick`. This file's imports probably need a look as well so they point at the named types.

A test should check four things. The swipe menu shows one "删除" item with the delete colour, white text, size 14 and the measured width. `closeMenu` runs even when the code is missing. The education header goes in as a header and the delete footer as a footer. `removeDeleteFooter` removes that footer and clears the reference, so `showDeleteFooter` can add it again later.